The Spanish amount-to-words routine spells some amounts wrongly. Amounts whose cents do not come out exactly in binary floating point can lose a cent, so the words no longer match the figure. Thirty is not spelled as the single word "treinta", either on its own or as part of a larger number. An exact hundred next to "mil", as in 1,100, 100,000 or 5,100, does not come out as "cien". Every amount, cents included, needs to be spelled correctly, because this text appears on documents where the words must agree with the figure.

The entry logic puts the whole part of amountInput into numberWork, which has no decimal places. It then works out the cents as (amountInput.d() - numberWork.d()) * 100.00 in double arithmetic. Many two-digit fractions have no exact binary form, so the result can land just under the true value, for example 28.999… instead of 29. If centsPart drops the fraction, that is one cent short. I plan to do the subtraction on asBigDecimal() values and shift the point with movePointRight(2). That keeps the decimal exact. I prefer it to adding a rounding fudge to the double expression, because no epsilon is needed and the result is exact for any scale the input field can hold.

In a00100, values up to 15 and the round tens 20 and 40 through 100 come straight from the table. Thirty is missing from that condition, so 30 falls into the "tens y units" path. That path probably builds something like "treinta y" plus an empty or zero unit instead of plain "treinta". Adding 30 to the direct-lookup list fixes this wherever a00100 is called. That includes the cents, so 0.30 and 12.30 are fixed too, and probably the hundreds path when it hands on a remainder of 30.

The thousands handling has three checks that send a value to a00100 only when it is below 100. These are the remainder after subtracting 1000, the thousands count, and the final remainder. A value of exactly 100 therefore goes to the hundreds branch. That branch is built for 101–999 and probably yields "ciento…" rather than "cien". Because a00100 already looks up 100 directly, I am changing those three checks to less-than-or-equal. That seems cleaner than adding a 100 special case to the hundreds branch. Values from 101 upward still take the same routes as before.

Tests should pin down cents that have no exact binary value, such as 12.29 and 0.07, and confirm that whole amounts still print no cents part. They should cover 30, 0.30, 130 and 1,030, and the exact-hundred cases 1,100, 100,000 and 5,100, plus a neighbour like 1,101 to confirm the hundreds branch is unchanged.